The app's remote-config types live in a bare `remoteconfig` package, while the rest of the project refers to them under `com.google.firebase.remoteconfig` names such as FirebaseRemoteConfig. The Robolectric test host still uses the old package and names, so it no longer matches the app code. It should compile against the new names and keep resetting the fetch timestamp before tests run.

Right now the test host's `serve` starts a DataHost on the given root and sets the `remoteconfig.url` system property to the host's `config.json`. It then takes the default config from `CoreApp.getInstance().get(RemoteConfigComponent.class)` and uses reflection to set the private `lastFetchMillis` field to zero. That forces the next fetch to go to the test server instead of being skipped by the minimum fetch interval. MainActivity, SplashActivity and GoogleAds are moving to `com.google.firebase.remoteconfig` with FirebaseRemoteConfig, FirebaseRemoteConfigSettings and FirebaseRemoteConfigValue. So this helper has to use the same package and the same class names, or the tests will not compile.

The change is a rename only. I swap the imports and use `FirebaseRemoteConfig` both as the variable type and as the class whose declared field I look up. The logic stays as it is. The reflection depends on `lastFetchMillis` still being a declared field, with that exact name, on FirebaseRemoteConfig itself and not on a superclass. I still need to confirm that once the class is moved. A test that starts the app through this host should pin down the result: after `serve`, the config loads from the served `config.json`, which shows the timestamp reset still takes effect.